The paged grid screen, List_Activity_MO, still depends on an in-house activity base class, HTTP client and request wrapper, and scroll helper. The other screens are moving to the standard AppCompat and OkHttp types, and this screen should match them. Its layout managers are also built without a context. The screen should load its first page as before, sending the three key/value pairs from the intent with each request to the base URL plus the detail path and page. It should keep paging as the user scrolls and keep retrying through the shared response callback.

Right now loadList builds an HttpClient from an HttpClientBuilder. It fills an HttpRequest with three addParam calls for the ai, xb and xt pairs, sets the URL to baseUrl plus detailUrl plus detailPage, and wraps the request in a w_2 object whose role is unclear. It then sends it through send().subscribe with a ResponseCallback that gets the activity, a one-element retry counter starting at zero, the client, the request and the value 5. In onCreate the grid manager is made as GridLayoutManager(columns) with no context. The scroll listener goes in through a method named h, whose meaning is also unclear. The activity extends AppCompatBaseActivity.

I want the screen to use the standard types directly. The activity should extend AppCompatActivity. The grid should be GridLayoutManager(this, columns), and the listener should be added with addOnScrollListener. For the network call I build an OkHttpClient from OkHttpClient.Builder. I fill a Request.Builder with addHeader for the three pairs and url for the assembled address, then call build() and run it with newCall().enqueue. I could keep a thin wrapper layer, but SearchActivity_Mo is being changed the same way, and a shared adapter would only hide the real types that the callback needs for retries. The callback, scroller and span handler now come from the hb, ic and fc packages. I still need to check that hb's ResponseCallback takes an OkHttpClient and a Request and acts as an OkHttp callback. I also need to check that the ic listener takes the activity, the manager and the mode value 16 the way it did before.

There are edge cases. OkHttp rejects a null header name or value, so if any of the three intent extras is missing, building the request will now throw instead of quietly leaving that pair out. I should check how those fields are filled. The offline check still runs after the first request has gone out, and I am not changing that order here. The retry counter is still a fresh array for every load, so each page starts its retries at zero.

Several other files change with this one. Server_Activity_MO and Episeod_Activity_MO get the same moves, and SearchActivity_Mo gets all of them except the base-class move, since it keeps extending BaseActivity; all three give their layout managers a context. A test should check the request that loadList produces: its URL is baseUrl plus detailUrl plus detailPage, and it carries the three intent pairs as headers. It should also check that the scroll listener uses the same gridManager that sized the grid, and that the callback is given a retry limit of 5 with the counter at zero.